The comments navigators for message context, group chat and one-to-one chat all require createFragment() to return a ChatMessageFragment. That ties them to the chat message screen rather than to a comments fragment. Subclasses should be able to supply any comments fragment, and all three navigators should accept the same type.

Right now MsgContextCommentsNav, GroupChatCommentsNav and OneToOneCommentsNav all declare createFragment() as returning ChatMessageFragment. The group and one-to-one navigators keep that type through their local variable and their private static addFragment helper. Those helpers only call setEnabled(true) and add the fragment to android.R.id.content, tagged with its class name. Nothing in these classes seems to need anything specific to ChatMessageFragment. They build a Bundle, presumably hand it to the fragment, and add it. So the tie to the chat message screen seems to be only in the declared type.

I'll switch the return type, the locals and the addFragment parameters to CommentFragmentBase, and import it from us.zoom.zmsg.fragment. I'm narrowing the contract to a comments base type instead of loosening it to plain Fragment, so the navigators still express that they open comments. Every concrete subclass that overrides createFragment() has to be checked and may need updating. Any override that still returns a ChatMessageFragment will only compile if that class is a CommentFragmentBase, which still needs a look. A test should check that each navigator adds the fragment returned by createFragment() under its class-name tag, with the expected bundle arguments.